When a chat mode option is chosen, the handler decides whether to show the mode-specific message and close the screen. It still reads the sync state in an older shape. That check needs to follow the sync state's current shape, so that "idle" means not syncing and no pending operations.

Right now the option handler takes appServices.sync.state's value, casts it to ActivityState and treats sync as idle when neither active nor queued is set. Only then does it pick a message id by the option's ordinal and close the screen. Otherwise it shows a generic message and the screen stays open. The sync state now carries a SyncStatus with a syncing flag and a pendingOps count. So the cast and the field reads here have to move to that type. I keep the same meaning: "not queued" becomes pendingOps being zero, not just a boolean, so any nonzero count counts as busy.

I keep the branch structure and the comment's intent unchanged. Only the idle test changes. Other readers of sync.state probably need the same update, and the value-supplier cleanup elsewhere goes with this. A test should pin three cases: idle (not syncing, zero pending) closes the screen with the mode-specific message, syncing keeps it open, and a positive pendingOps while not syncing also keeps it open with the generic message.